Some methods in MemoryDataBase log under the wrong name. The data-fetching method that takes a category logs "GetRundamDatas", and the shuffle helper's name is capitalised differently from the actual method. Trace logs should name the method really running, so the two calls can be told apart when debugging.

In MemoryDataBase, both getRundamDatas and the category-based data getter set a local methodName of "GetRundamDatas". They prefix it with m_className to build the Log.d tag. So an entry into the getter and an entry into the shuffle helper produce the same tag, and the getter's log is misleading. It was probably copied from the helper. I'll set the helper's string to match its real name, getRundamDatas. The getter's string becomes "GetDatas".

I'm only editing the string literals. Deriving the name by reflection or from a stack trace at runtime would cost more on every call and wouldn't match how the rest of the project logs. Since the methodName becomes part of the Log.d tag, anyone filtering logcat by the old tag will need to update their filter. The same copy-paste mismatch exists in ResultData, ResultLayoutHandler, TestLayoutHandler and main, and I'm fixing those alongside this one. This changes logging only, so the return values and behaviour stay the same.